The network speed overlay from NetSpeedMonitor does not work on Android 8.0 and newer. There the system refuses the floating window because of the window type it requests, so no speed readout appears. The overlay should show on current Android versions and keep working on older ones. It should also never take input focus or intercept touches from the app underneath.

Right now NetSpeedMonitor builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY. The flags are FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN, and the view is placed at the top left, a fifth of the display width in. From Android O onward, apps without system privileges can no longer add windows of the old system overlay types. TYPE_APPLICATION_OVERLAY is the type they are meant to use. Our addView call therefore probably fails or the window never shows on those devices.

I will pick the type at runtime. On SDK_INT >= Build.VERSION_CODES.O the window gets TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_SYSTEM_OVERLAY, so older devices behave as before. That means importing android.os.Build. TYPE_SYSTEM_OVERLAY never took focus or touches, but the new type doesn't share that, so a bare application overlay would start swallowing input. I'm adding FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the readout stays display-only.

The overlay still needs the draw-over-other-apps permission on O+. I should check how the caller requests it, probably through a Settings.canDrawOverlays check, because it isn't handled here. To test, run on O+ and a pre-O device. The speed text should appear, and taps at its spot should reach the app below.